The app's startup initializers, including TapAndPayServiceInitializer, are written against `startup.ClassFilterListener` and `entrypoints.EntryPointAccessors`, not the AndroidX App Startup and Hilt APIs. They should use the standard libraries, keep their dependency ordering, and build and run correctly.

TapAndPayServiceInitializer implements `ClassFilterListener<Unit>`. Its `create(context)` turns on contactless payment when the device supports it, and its `dependencies()` returns `UtilsInitializer`, so it runs after that initializer. It reaches its dependencies through `EntryPointAccessors`, imported from an `entrypoints` package. The base type and accessor package names are unclear. The `create`/`dependencies` shape is exactly that of AndroidX `Initializer`, and the accessors match Hilt's `dagger.hilt.android.EntryPointAccessors`. So the right fix is to point at those real types, not to write an adapter around the odd names.

I swap the two imports, implement `Initializer<Unit>`, and type `dependencies()` as `List<Class<out Initializer<*>>>`. The body of `create` and the `UtilsInitializer` dependency stay as they are. The same edit goes into every sibling initializer, such as MerchantsInitializer, ThemeInitializer and ImageLoaderInitializer, so that their dependency lists type-check against one another. The manifest's startup provider entries probably still need a look. A test should confirm the startup chain resolves and that this initializer runs after UtilsInitializer.